The shared image composable takes its painter through a parameter called `data`. That name is vague and reads as if it accepted a URL or a model object, not a `Painter`. Rename the argument to say plainly what callers pass. Every call site, including the teen-mode screen's header, logo and icon images, should keep compiling and drawing exactly as it does now.

In the teen mode fragment, every `PainterImage` call passes `painterResource(...)` through the named argument `data`. That covers the full-width title background, the 226.dp logo, and the two 17.dp time and password icons. The call sites already hold a `Painter`, so `data` hides what the parameter is. Elsewhere `data` usually means a loader model, and that invites someone to pass a URL or resource id. The fix is to rename the parameter on `PainterImage` to `painter`, in line with Compose's own `Image(painter = ...)`. I don't want to add a second overload with the new name alongside the old one, because then two ways of doing the same thing stick around.

Named arguments are used throughout, so a rename breaks any caller still writing `data =` at compile time. I have to update `PainterImage`'s declaration and then search the project for its other uses. Positional callers would still build, but I should check them anyway. Modifiers and image sizes stay exactly as they are, so nothing should change visually. The compiler is the main check here. If screenshot tests exist for this screen, they should show identical output.